Every Robolectric test has to remember to clear the settings cache and reset the app's singletons before it sets up the device. When a test forgets, state from an earlier test's application leaks into the next one. Setting up the test device should start from a clean process on its own.

Right now each test calls SettingsManager.getInstance().clearSettingsCache() itself. This test does it at the start of previewIdsAreApartFromPlacedWidgetsAndTheNotificationWidget, before HomeScreen.setUpDevice(). Some tests also call HomeScreen.forgetSingletons(), and others null out ContactEventsAccessor or PromotionPopupManager instances through ReflectionHelpers. The coverage is uneven. In WidgetInstancesOverviewActivityTest the cache is even cleared after setUpDevice rather than before. The root cause is that the app's singletons outlive a test's application, and nothing central handles that.

I'll move the cache clearing and forgetSingletons() into the top of setUpDevice(), so that every test gets a fresh "process" simply by setting up the device. Then forgetSingletons() can become private, and the per-test calls and the now-unused SettingsManager import here go away. The order matters: the reset has to happen before providers are installed and widgets are placed. forgetSingletons() probably still needs a look to confirm it resets ContactEventsAccessor and PromotionPopupManager, because the per-test reflection resets for those are going away. This test should still show that preview IDs stay apart from placed widgets and from the notification widget when it runs after other tests.